Two code paths in the PAS API base command crash on unexpected input. Recording a project's last build status fails when no filesystem project checksums are available. Resolving a link to a variable throws a ClassCastException when the link points at an interface that is not a variable. Both cases should be handled gracefully instead of crashing the command.

Right now the build-status update calls isZeroed() on fsProjectChecksums without checking it first. If no checksums were obtained and it is null, this throws a NullPointerException after setLastBuildStatus(1) has run, so the update fails partway through. Treating a null the same as a zeroed checksum fits the existing comment: the cached project checksums are left as they were. I only add a null guard in front of the existing condition and leave the branch body as it is. I still need to check where fsProjectChecksums comes from to confirm null is a real case.

The link-resolution helper casts result.getInterface() to IMAbstractVariable with no check, and the existing comment already admits this can throw ClassCastException. I'll use an instanceof check and return null when the type doesn't match. A null interface also falls into that branch. This method may already return null in other cases, but I haven't confirmed that, so its callers probably need a look to make sure they handle null. Tests should cover a null checksum object leaving the cached checksums unchanged, and a link that resolves to a non-variable returning null rather than throwing.